The Cashfree add-money flow reads the logged-in user and the stored app settings through an unclearly named helper in a payment SDK package, `com.payu.ui.view.fragments.a.A()`, instead of the app's own preferences store. The wanted outcome is that these values come from the app's own preferences, as in the other screens being reworked. This makes the flow readable and ties it to the app's own data.

Today `createOrder` gets the `UserInfoData` from `com.payu.ui.view.fragments.a.A().getLoginUser()`. It builds the Cashfree `CustomerDetails` from it, using "guest" or "user_" plus the id. `onPaymentVerify` gets the `AppSettingData` the same way. It then passes the Cashfree salt and merchant keys to `activity.sendPaymentRecord` and shows the payment dialog.

The helper's name says nothing, and its package makes the Cashfree path look as if it depends on the PayU SDK. The same lookups are moving to `AppPreferences.getInstance()` in `AddMoneyActivity`, `PaymentScreen` and `SplashUpdateListener`. I'll use that accessor here too, so every caller reads one store. I considered keeping a local wrapper around the old helper, but that would leave two ways to reach the same data. Only the lookup changes: the null checks on `user` stay exactly as they are, and so does the rest of each method.

I still need to confirm that `getLoginUser` and `getAppSettings` on `AppPreferences` return the same stored objects the old helper did. A test should pin down three things:
- the customer id is "guest" when no user is stored;
- it is "user_" plus the id when a user is stored;
- `onPaymentVerify` forwards the stored Cashfree keys and the order id.